The game clock still talks to the timer display through an interface that lives in a standalone `display` package and uses a generic `update` method. The rest of the app's callback interfaces live under `app.listener` and are named for the event they report. This one is the odd one out, which makes it hard to find and easy to confuse with unrelated display code. The goal is to move the time-display callback into the listener package and give its callback method a name that says it reports time. Every tick and reset must still push the same side flag and value to the display as before.

Right now `GameClock` imports `TimeDisplay` from `display` and, wherever it reports time, reads `state.scoreInfo`, null-checks it, and calls `update` with a byte side marker and an int. The timer task is scheduled with a 1000 ms delay and period. Inside it the calls use `(byte) 1` on the branch that increments `winCount` and `(byte) -1` on the other branch, with values such as `winCount`, `drawCount`, `lossCount - winCount`, `redoCount`, `currentTurn`, `moveIndex - redoCount`, or -1 when the player is not timed. The method at the bottom of the file sends -1 for both sides, probably to clear the display.

The problem is not behaviour. The interface sits outside the package where the other callbacks live, and `update` says nothing about what is being updated. I want `TimeDisplay` to live in `app.listener`. Its single method becomes `onTimeDisplay`, which fits the on-event naming convention for listeners and makes call sites read as event notifications.

I could keep the old type and add a new listener that extends it, or leave `update` as a default method that forwards to the new one. That would mean two names for the same thing and leave the `display` package alive for no reason. Since this file holds every call site I can see, a straight move and rename is simpler. Each `update(...)` becomes `onTimeDisplay(...)` with identical arguments, and the import changes.

The edge cases are about keeping every call exactly as it is. The byte casts must stay, so each side gets the same 1 or -1 marker. The -1 "no time" value must still pass through unchanged where `mIsPlayerTimed` is false. The null checks on `scoreInfo` stay, because the display can be absent when the clock ticks. The decrement guards (`drawCount > 0`, `currentTurn > 0`) and the `speak` calls at a difference of 30 are unrelated and I leave them alone. I have to catch every call site: ten inside the timer task plus the two at the end.

Other files must change with this one. The interface file itself moves to `app.listener` and its method is renamed. Whatever implements it, probably a view or activity that draws the clocks, needs its `override` renamed and its import updated. The declaration of `scoreInfo` on the state object also needs the new import. I still need to check the project for any other `display.TimeDisplay` references, including Kotlin code, before I delete the old package.

A test should pin down that a fake `TimeDisplay` attached to `scoreInfo` receives `onTimeDisplay` with the expected side byte and value. The cases are: each timer branch in the non-mode-one path, the untimed path sending -1, and the final method sending (1, -1) then (-1, -1). It should also confirm that a null `scoreInfo` does not throw when the clock ticks.